In the settings screen's PIN-confirmation callbacks, the stored JSON setting definition is held in a field and constructor parameter simply called "object". That name says nothing about what it holds, so it is easy to confuse with the preference or the value. It should be renamed to say it is the setting's JSON definition, consistently across every preference type's callback, with no change in behaviour.

SwitchPinCallback keeps the fragment, the SwitchPreference, the key, a JSONObject called object, the new value, the refresh flag and the PIN preference. On confirm it closes the dialog and passes object to fragment.saveSetting. On cancel it passes object to fragment.applyDefaultValue, swallowing any JSONException, and then closes the dialog. The name object is vague. Next to value and preference it hides the fact that this is the JSON description of the setting. I'll rename it to setting, in the field, the constructor parameter, and both uses. Adding a comment instead would leave the bare name at every use site, and a rename is cheap here.

The sibling callbacks for list, checkbox, drop-down, edit-text and multi-select preferences have the same structure, so they get the same rename to stay uniform. Callers build these classes positionally through the constructor, so nothing there should break. The field is package-private, though, so I still need to search the rest of the package for any direct reads of .object. There is no behavioural change for a test to pin down beyond the existing confirm and cancel paths still compiling and passing the same JSONObject through.